When I accept two friend applications quickly, tapping both before the first response comes back, the pending list goes wrong. The wrong row disappears, or one accepted application stays in the list. Each accepted application should be the one that leaves the list, whatever order the responses arrive in.

Right now the accept handler passes the tap-time `position` into `agreeapplyRequest`. On success it calls `applyUsers.remove(position)`. If another acceptance finishes first, the list has already shrunk, so that index points at a different user or falls past the end. A second `remove(position)` on a shortened list can probably throw, not just remove the wrong entry. The fix is to capture the `ModelUser` itself and call `applyUsers.remove(modelUser)`, which removes by identity. Then `notifyDataSetChanged()` and `canRefreshApply()` run as before. Looking the row up again by mid would also work, but the model object is already in hand.

The same pattern exists in `NewFriendsActivity`. There it goes through `applyAdapter.deleteItem(position)`, so that needs the same switch to removing the user object from `applyUsers`. It should also call `hideDialog()` in its catch blocks so a parse failure doesn't leave the dialog up. A test should queue two applications, tap accept on rows 0 and 1 before either reply arrives, and check that the adapter count ends at zero.